Our dependency-injection factories refer to the Realm database type as `io.realm.y`, a name that is unclear. The route screen's workout factory and several sibling factories are affected. We want them to use the real `io.realm.Realm` type throughout. Then the wiring reads plainly, matches how the rest of the app talks about Realm, and type-checks against the library's actual API.

`RouteWorkoutFactory` currently holds a `Provider<y>`. Its constructor, `create` and `provideWorkout` all take that `y` type. `provideWorkout` hands the realm to `RouteModule.loadWorkout` and wraps the result in `Preconditions.checkNotNull`, so a null workout fails injection with a NullPointerException carrying the non-@Nullable message. None of that logic needs to change. The problem is only the type name, so I'll replace the import with `io.realm.Realm` and update each `Provider<y>` and the `y realm` parameter. I'd rather not add an alias or a wrapper type to bridge the two names, because that keeps the unclear name alive and adds another layer to the generated-style wiring.

The same rename has to land everywhere the realm provider flows. That covers `RatingPresenterFactory`, `ShareLauncher_Factory`, `AppStateFactory` and the injected `Provider<Realm>` in `OnboardingChatBotActivity`. In `WorkoutDetailsFactory` it also means replacing `javax.a.a_2` and `b.a.c_2` with `javax.inject.Provider` and `dagger.internal.Factory`. `RouteModule.loadWorkout` probably needs its parameter type checked so it accepts `Realm`. A test should pin down two things: that `provideWorkout` still throws with that message when `loadWorkout` returns null, and that it returns the workout otherwise.